CloudDiskForwardProvider reaches the cloud-disk service through the odd companion name ICloudDisk$_CC, not through the service interface itself. Related classes are moving to the plain interface accessor, e.g. ICloudDisk.get(). This file should do the same, so that disk service lookups read the same everywhere and stay easy to follow.

Right now the forward action imports ICloudDisk$_CC and, inside the Runnable posted with ThreadUtil.runOnUiThread, calls ICloudDisk$_CC.get().forwardToCloudDisk(params.activityRef.get(), params.cloudFile). The $_CC holder is an unclear indirection. Sibling code is switching to calling get() on the interface directly: QyDiskForwardProvider, CloudDiskFileSelector, JsSelectAttachesApi and CommonSelectDataSourceHelper. I'll do the same here by changing the import to ICloudDisk and calling ICloudDisk.get(). The behaviour should stay the same: the call still runs on the UI thread with the same arguments.

This only works if ICloudDisk really exposes a static get() returning the same implementation. I still need to confirm that in the api module, rather than assume it. Elsewhere, ICustomerManager$_CC is left in place, so I won't touch any holder beyond the ones I'm moving. A compile check is the main guard. A test should confirm that the forward action still reaches forwardToCloudDisk with the weak activity reference and the cloud file.